In this test, the loop over registered routes gets each route's path from the stored RouteMeta, not from the key it is registered under. It should navigate to and assert on the registered key, so the test checks that every registered path resolves to its destination.

Right now the test loops over routes.values() and, for each RouteMeta, builds a navigation from meta.getPath(). For activities it checks the next started intent's component class against meta.getDestination(). For providers it checks that navigation() returns an instance of the destination. The map keys are only used by the earlier containsKey assertions, such as "/user/LoginActivity" and "/user/service". If a meta's stored path ever differs from the key it is registered under, the loop exercises a different path from the one the routing table exposes. It would also report failures under that other path.

I'll switch to iterating entrySet() and take the path from the key, with the meta from the value. The path is used for build(), for the assertion messages, and for the provider check. The destination and type still come from the meta. Nothing outside this test method needs to change. After the change the test should show that navigating by each registered key starts the expected activity or yields an instance of the expected provider.